The "my shipments" entries in the user info screen and the user info fragment open ShipmentTabActivity with a bare literal 0 as the tab index. Readers can't tell which tab that means, and the value can drift from what the shipment screen expects. Both launches should open the current-shipments tab through one shared, named value.

Today both UserInfoActivity and UserInfoFragment handle the myShipmentTv click the same way. Each builds an Intent for ShipmentTabActivity and puts "shipmentTabIndex" with the literal 0. Nothing at either call site says that 0 means the current-shipments tab. If ShipmentTabActivity ever reorders its tabs, these callers would silently open the wrong one. I'll add a named constant, ExtraShipmentTabCurrentShipmentIndex, in the existing consts package next to UserConst, inside an ExtrasConst class. Both call sites then use it.

I'm leaving the extra key as the string "shipmentTabIndex" for now, so the receiving side needs no change. The constant must still equal 0, so today's behaviour is unchanged. I should check that ShipmentTabActivity reads this key and that index 0 really is the current-shipment tab. There may be other places that launch it with a literal too. A test should confirm that tapping myShipmentTv in both the activity and the fragment starts ShipmentTabActivity with shipmentTabIndex equal to the constant, and that the same tab opens as before.